The user center can be closed while a request it started is still in flight, for example asking for a phone bind code or submitting the real-name form. When that answer arrives after the dialog has been dismissed, it is probably still delivered to the closed dialog's views, where it may crash the game or leave toasts and state behind. A late answer should do nothing harmful. A user center reopened afterwards should behave normally: it should take the WeChat code from the day's cache, and a valid real-name submission should still show success.

The user center starts several asynchronous calls from its tabs: getting a bind code after a phone number is typed, and submitting the real-name form. I expect their callbacks write straight into the dialog's views and show messages without checking whether the dialog still exists. If the player closes the user center the moment after tapping, the answer lands on a detached dialog. The existing tests never dismiss the dialog while a request is pending, so this path has no coverage.

The fix belongs in the callbacks. Each one should check that its dialog is still showing before it touches views, so a late answer is simply dropped. Cancelling requests on dismiss is the other option, but it reaches into every request path. It would also not cover an answer already queued on the main looper. A guard at the point of delivery handles both cases. I still need to look at which callbacks in the user center and its pages capture the dialog. The bind-code countdown and the real-name result are the obvious ones.

The tests should reproduce the race exactly. In the WeChat/phone test, I open the phone bind view, type a number and request a code, then dismiss right away and reopen from the float button. The reopened dialog must still read the code from the cache. In the real-name test, I submit a form that should be refused, then dismiss at once. To make it fail, I copy the valid ID card but change its last character: it becomes "1" if the original ends in "0", otherwise "0". Then I reopen and submit the valid card. That must reach the result view showing "已完成实名认证". It proves the refused answer to the closed dialog neither crashed nor interfered with the new one.